The player's score is stored in a field called `ticks` and driven by constants named `blinkInterval` and `blinkStep`, which reads as a timer or blink effect rather than points. `init`'s parameters are named `game`, `w` and `h`, though they are passed on to `place` as a level and a column and row. Related names elsewhere are also misleading. Rename these so the code says what it does, with gameplay left exactly the same.

In `Player`, `ticks` is set to 0 in `init`. In `update`, `blinkStep` is added to it every `blinkInterval` ticks of `Globals.tickCount`, but only while `animating` is true and the player is not dead. `GameContext` adds a 10000 win bonus to it and draws it after the "score: " label. `GameManager.finishLevel` inserts it into the score store. So it is the score, and I'm renaming it to `score`, with `scoreInterval` and `scoreStep` as the constants. Their values stay at 10 and 10, so the point rate does not change.

`init(GameContext game, int x, int y, int w, int h)` passes its last two arguments to `place`, and `init` also sets the `row` and `col` fields to 5. If I rename the parameters to `level`, `col` and `row`, they shadow those fields. Those assignments then have to become `this.row` and `this.col`, or they would only change the locals and leave the fields unset. That is the one real trap here.

Every reader of `player.ticks` has to follow the rename: the win bonus, the score draw, and `finishLevel`. In `GameManager`, `finishLevel`'s `showHelp` flag really means a win, and it opens a `BonusScreen` held in `helpScreen`. I'll rename those to `won` and `bonusScreen`, and reuse `helpScreen` for the `HighScoreScreen` that was in `highScores`. Any other code that referenced `highScores` or the old `helpScreen` still needs a look. A test should check that the score still grows by 10 every 10 ticks and stops after death, that a win adds 10000, and that the player's row and col are still 5 after `init`.